In the main track list, rows that scroll out of view and are reused can keep content from the track they last showed. A track that is not streamable can appear with another track's title and details. A non-downloadable track can keep the green tint that marks downloadable rows. A track without artwork can show, or later receive, the previous track's picture. Users then see wrong information next to a track. Each row should show only what belongs to its own track, with nothing left over from earlier use.

In getView the adapter sets the outer background colour and then fills the row only when the track is streamable. For a non-streamable track it only logs an error, so a recycled convertView returns with every field from its last track. In the streamable path the downloadable branch sets a tint on row_main_layout, but the other branch only hides the download count and its icon, so the tint stays. The artwork is set only in the branch that calls imageLoader.displayImage. Otherwise the ImageView keeps its old drawable, and a load started for the earlier track may still finish into it.

For the non-streamable case I could clear each field one at a time. That means tracking every view the streamable branch touches and keeping the two paths in step. Inflating a fresh main_list_rowlayout and applying colors[colorPos] is simpler and always matches the layout defaults. The cost is an inflation for these rows, which are probably uncommon. The returned view is then not the convertView, which ArrayAdapter allows. For the tint, setBackgroundResource(0) clears it. For artwork, I first cancel any pending display task on the ImageView, then set its drawable to null, so a slow load cannot land afterwards.

A test should reuse one row across positions. Going from a downloadable track to a non-downloadable one should leave row_main_layout with no background. Going to a track without artwork, after the loader and main looper have had time to run, should leave no drawable. A non-streamable position should give an empty song name and the download count's default visibility from the layout.